The smart video clips folder is a hard-coded "/mnt/sdcard/smart_video/" path. It only holds on devices where external storage is mounted at that exact location. Clips should go to the device's real external storage, whatever its mount point, still under a "smart_video" subfolder.

Right now `SmartVideoBusiness` sets `filePath` to the literal "/mnt/sdcard/smart_video/". That string hides a device layout assumption. On the board it happens to be correct, but on other Android builds the external storage root is often elsewhere, or /mnt/sdcard is only a legacy symlink. Clip writes would then go to a path that may not exist or may not be writable. I plan to build the path from `Environment.getExternalStorageDirectory().getPath()` and append "/smart_video/". The trailing slash stays, so any code that concatenates file names onto `filePath` probably keeps working unchanged.

I'm taking the platform API instead of another constant because the whole point is to stop hard-coding the mount point. A short comment will note that on the board this still resolves to /mnt/sdcard/smart_video/. The field initializer now calls into Android, so a plain JVM unit test would need Robolectric or a mock. I still need to check that the code creating the directory handles the folder being missing. A test should assert that `filePath` equals the external storage path plus "/smart_video/", including the trailing separator.